In the phone-binding dialog, and in the phone register, find-password and real-name dialogs, the input fields and their clear icons still carry names from the account/password login screen. The phone number field is called etAccount, the verification code field is etPwd, and their clear buttons are deleteAccount and deletePwd. That misleads anyone reading or editing these dialogs, because nothing in them is an account or a password. I want the member names to say what each field actually holds. Behaviour, layout ids and the messages users see must stay exactly as they are.

Right now BindPhoneView looks up two CustomEditText fields by the layout ids "et_account" and "et_pwd". It sets the first up as the phone number input, with the label "手机号：", a hint and TYPE_CLASS_PHONE. It sets the second up as the verification code input. Each field has its own "delete_text" child and "button" child, and the lookups are scoped to the field rather than to the dialog. The phone field's clear icon empties it. The code field hides its clear icon and uses its inner button as "获取验证码". The click handler reads etAccount for the "button" and "btn_ok" cases, and reads etPwd for the code. It all works; only the names are wrong.

The cause is plain. These dialogs reuse the login layout's ids and widget structure, and the field names were carried over along with the ids. A reader who sees etPwd.getContent() assigned to `code` has to stop and work out what it means. RealNameView has the same problem in a different form: its fields are already etName and etId, but their clear icons are still deleteAccount and deletePwd.

I'll rename only the Java members. In BindPhoneView, etAccount becomes etPhone, etPwd becomes etCode, deleteAccount becomes deletePhone and deletePwd becomes deleteCode. I'll use the same names in PhoneRegisterView and FindPwdView, and deleteName and deleteId in RealNameView. I could also rename the layout ids "et_account" and "et_pwd" so that they match. I'm leaving them alone, though, because the layout XML is probably shared with the login dialog and perhaps with other screens. Renaming them would mean touching resources, and every other ResourceUtil.getId lookup, for no gain in behaviour. The Java name can be honest even when the resource id is generic. The inner "delete_text" and "button" ids stay as they are, for the same reason. Introducing a shared base class for the phone-and-code dialogs is also tempting, but it is a larger refactor and it isn't what's being asked.

There are a few edge cases. These fields are private, so a rename can't break callers outside each class. Even so, I should search each file for any remaining use of the old names, such as in timers, presenter callbacks or later branches of onClick. In PhoneRegisterView and FindPwdView the "btn_register" and confirm branches also read both fields, so those have to follow. The phone and code local fields already have the right names and stay unchanged. Comments that describe the scoped lookups remain valid.

Elsewhere I should check whether other dialogs built on the same layout pattern still use etAccount or etPwd for non-account data. If they do, they should follow the same convention so it reads consistently. Dialogs where the fields really are an account and a password keep their names.

This is a pure rename, so the main check is that every file compiles. After that, a quick manual pass through each dialog should pin down that nothing moved. The phone field's clear icon still clears the phone field, the code field's clear icon stays hidden, and "获取验证码" still triggers the phone validation, with the same toast text for an empty number or one that isn't 11 digits. Bind and register still read the number and the code from the correct fields. If there are UI tests that locate views by resource id, they need no changes.